The hub tests leave two behaviours unguarded. First, if the user leaves the welcome splash before its delay runs out, the app should not open another screen in the background. Second, on the hub's user tab, a key other than back, such as volume up, should leave the user page where it is. Only back should return to the content page. Both need tests so later changes cannot break them quietly.

The welcome test today only covers the normal path. The splash finishes, the hub shows `content_layout` as VISIBLE, and `user_layout` is INVISIBLE. Nothing checks what happens when the splash is torn down early. A delayed start that still fires after destroy would pull the hub up over whatever the user went to. I plan to build a second WelcomeActivity with `Robolectric.buildActivity`, drive it through setup, pause, stop and destroy, and then idle for 2500 through the existing `Screens.idle` helper. That wait is probably at least as long as the splash delay, which still needs a look. Then I assert that `peekNextStartedActivity` is null. Robolectric needs a new import for this. I use a fresh controller rather than reusing `Screens` helpers because I need explicit control of the lifecycle.

The back-key test clicks the second tab and then sends KEYCODE_BACK. I put a VOLUME_UP key-down in between and assert that `user_layout` is still VISIBLE. This catches a dispatch override that treats every key as back. The existing back assertions then still have to pass unchanged.